The preference class that image-upload code reads for the resize width has an unclear name, `UserPreference2`, and now goes by `AccountPreference`. Every caller, this photo-selection screen included, needs to point at the renamed class so the project compiles. Upload resizing must behave exactly as it does today.

In the photo-select screen, the bitmap sizing code decodes the edited file with `inJustDecodeBounds` set. It then takes its target width from `UserPreference2.getImageWidthForOption(UserPreference2.prefs().getSchemaVersion())`. The class is being renamed to `AccountPreference` in the `base.preference` package. Any reference to the old name will stop compiling, so I change both the import and the call site to the new name. I am not adding an alias or a forwarding class under the old name, because a leftover duplicate just keeps the confusing name alive. The method names `getImageWidthForOption`, `prefs` and `getSchemaVersion` stay the same, so the arguments and the resulting width should not change.

The same call appears in the message, comment and post-writing code and in `PhotoUploadHelper`, so those need the same edit. A search for any remaining `UserPreference2` in the project still needs to be done. There is no behavior to pin down beyond a clean build and existing upload tests passing.